The Movies screen builds its rows through a large helper that takes a dozen arguments. It expects each rail as a movie-specific rail object, even though the Series screen is being moved to plain channel lists. Each category row on the Movies screen should show a simple poster rail of that group's items. The rail should be fetched the first time the row appears, and the group's own channels should fill the row until the rail arrives. The point is to give Movies and Series the same simple, shared behaviour.

Right now MoviesScreen hands everything to moviesListContent: groupKeys, listState, categoryFocus, rails, onGroupNeedsLoad, groups, selectedGroup, vm, tmdbData, onChannelSelected, onBack, movieFirstItemFR and focusedMovieIndex. The rails map holds MovieRail values, a type only this screen uses, and how and when a load is triggered is buried inside that helper. I'm changing the rails parameter to Map<String, List<TvChannel>> so the screen matches SeriesScreen, which gets the same treatment. Inside the LazyColumn each group becomes one item keyed by its name. Each item draws the shared PosterRail from the home package, showing the rail if present and otherwise groups[group] or an empty list. A LaunchedEffect keyed on the group calls onGroupNeedsLoad only when rails[group] is null. onBack is adapted into a zero-argument callback bound to the group. Callers that build MovieRail values now have to pass channel lists instead, and that needs a look.

Keying by group name keeps row identity stable, so the effect doesn't rerun when the list recomposes. If a group's key is duplicated, the lazy list would throw, which is worth checking. The nativeKeyEvent import is unused now and goes. Tests should pin down three things: a group with no rail triggers exactly one load request, a group that already has a rail triggers none, and the fallback shows the group's channels before the rail arrives.